The profile navigation click still reports "nav.profile" through the generic AnalyticsTracker, while the app's navigation events are moving to the Mixpanel tracker. This click should reach Mixpanel under the same event name, so profile navigation data stays consistent with the rest of navigation tracking.

AccountInfoClickListener returns early in some cases. Otherwise it records "nav.profile" via AnalyticsTracker.getInstance(fragment.getActivity()), then builds a Channel from the current user and asks the activity reference to show it. The other navigation listeners and NotificationsFragment are switching their calls to MixpanelTracker.getInstance(...).track(...) with unchanged event names. Leaving this listener on AnalyticsTracker would split profile navigation data from the rest. The fix is just the import and the tracker class at the call site. The event string, the early-return guard and the showChannel flow stay exactly as they are. I keep the same single-string track signature, which most of the other call sites also use.

MixpanelTracker presumably exposes getInstance(Context) and track(String) just as AnalyticsTracker did. I still need to check that, and to find any remaining references to AnalyticsTracker elsewhere. A test should pin down that a click with a valid user sends "nav.profile" to Mixpanel once, before showChannel, and that the early-return path sends nothing.